The recycler-list activity base and the recycler-list fragment base each carry their own copy of the same list setup: building the adapter from its class, wiring item clicks, the error footer that resumes loading, load-more and pull-to-refresh, plus the same failed-load handling. The copies differ only in where the Context comes from, so any fix made to one can silently miss the other. Both bases should share a single implementation so that activity and fragment lists always set up and report load errors identically, with no change to what screens see.

Today BaseRVActivity and BaseRVFragment each have an initAdapter(Class, refreshable, loadmoreable) that calls a public createInstance(Class) returning Object, casts it to RecyclerArrayAdapter unchecked, and then calls an initAdapter(refreshable, loadmoreable) overload. That overload sets a LinearLayoutManager, attaches the adapter with progress, sets the item-click listener, puts common_error_view on the error footer with a click that calls resumeMore, adds common_more_view and grid_item_nomore when load-more is asked for, and sets the refresh listener when refresh is asked for. loaddingError is also copied: with fewer than one item it shows the list's error state, otherwise it pauses more, and either way it stops refreshing. The only real difference is the Context: `this` in the activity, mContext and getActivity() in the fragment.

I want one static helper that takes the Context, the EasyRecyclerView, the adapter class, the listener and the two flags, and returns the ready adapter, plus a second static helper for the load-error path. Both bases sit in com.alvodex.readera.base, so package-private statics on BaseRVActivity are reachable from the fragment without widening the API. The listener must be an OnLoadMoreListener, an OnRefreshListener and an item-click listener at once; a generic type bounded by all three lets both `this` references pass without casts. Reflecting through a typed Constructor on the adapter class also removes the unchecked Object cast, and I keep the IllegalStateException wrapping when the Context constructor is missing.

The alternative the code suggests is a shared superclass, but the activity and fragment already extend different bases (BaseActivity and the fragment's own parent), so composition through static helpers is the only shape that fits both. I fold the two-step create-then-initialize into one call, because callers always want the pair together.

Edge cases. The old overload null-checked mRecyclerView and mAdapter; the helper assumes a non-null list, so a subclass calling initAdapter before its view is bound would now fail with a null pointer instead of quietly skipping setup. I need to look at subclasses for that. The public createInstance and the boolean-only initAdapter go away, so any subclass calling them directly must be found and moved over. The error-footer click now captures the adapter it just built rather than reading the field, which is the same object unless something swaps mAdapter afterwards. The fragment's initAdapterWithScrollView keeps calling initAdapter and then disables nested scrolling, so it is unaffected.

Other files: the fragment base drops its copies, its now-unused imports (LinearLayoutManager, View, Constructor), and its loaddingError body, delegating to the shared helpers; the activity needs an android.content.Context import.

Tests should pin down that the adapter is built through its Context constructor and that a class without one raises IllegalStateException carrying the cause; that the refresh listener is set only when refreshable and the more and no-more views only when loadmoreable; that the error footer click resumes loading; and that the load-error helper shows the error state on an empty adapter, pauses more on a non-empty one, and stops refreshing in both cases.